When a server answers with a redirect whose Location header is relative, such as a path only, the client fails because it treats the value as a full URL. Relative redirects should be followed against the original request's URL. Separately, if writing the request body fails, the connection and stream should be cleaned up rather than left open.

Today, when a redirect comes back, the client reads the Location header and, if it isn't empty, passes it straight to executeOnce as the new URL. A relative value like "/next" therefore isn't a valid absolute URL and the retry fails. I want to resolve it against request.getUrl() by building a URL from the original and using the two-argument URL constructor. That leaves absolute Locations unchanged and handles paths and query-only values properly. A test should cover a relative-path redirect, and an absolute one to make sure it still works.

The body write in executeOnce calls writeTo, flush and close with no protection. If writeTo throws, the output stream is never closed and the connection is never disconnected. I'll wrap that block, and on failure close the stream quietly, ignoring any IOException from close, then disconnect and rethrow the original exception so callers still see it. A test with a body whose writeTo throws should confirm that the same exception propagates.